The search-recruit screen still reads and writes its search history through the old general preferences helper, and it posts events through the old event bus helper. Other screens are moving these calls to the shared helpers. Until this screen moves too, saving, clearing and reloading its history tags depend on code that is being phased out. The screen should behave exactly as it does now, using the same stored history.

Right now SearchRecruitActivity saves its history in two places. When a search is submitted it builds a buffer of tags and hands it to AppPrefs.setSearchRecruitTag. The clear-history click stores an empty string, and resetTag reads the value back with AppPrefs.getSearchRecruitTag. After that it rebuilds historyTags from scratch or hides the history area. The event bus helper is imported from unnamed.EventBusHelper. Other screens, such as the privacy dialog, SearchClassesActivity and RecruitWebInterface, are moving their pref calls to ClassTipStateHelper and their imports to com.evdanix.tool_core.helper.EventBusHelper. This screen should follow them rather than keep a lone dependency on AppPrefs.

The fix is a straight swap. The set and get calls go to ClassTipStateHelper with the same arguments, including the empty string on clear, and the EventBusHelper import is replaced. I am not changing the logic. I still need to confirm that ClassTipStateHelper uses the same preference key as AppPrefs, so existing saved history survives the move. A test should check three things: a search saves the joined tags, clearing stores "" and hides the history area, and resetTag shows the tags it reads back.